The "view all" vista screen crashes when a search returns fewer results than its preview section expects. The domestic street view and world sections expect two items and the VR section expects three. Each section should show however many results came back, up to its limit, and never crash.

In VistaAllActivity, each preview section trims the response with resp.data!!.content.subList(0, n). That means n = 2 for the domestic street view list (gnAdapter), 3 for the VR scenic spots (vrAdatper), and 2 for the world list (worldAdapter). subList throws IndexOutOfBoundsException whenever the list is shorter than the end index. So an empty or short page from searchDomesticStreetview or searchScenicSpotV2 brings the activity down inside the coroutine. This is a real possibility with filtered conditions or a sparse region.

Kotlin's take(n) returns up to n elements and never throws on a short list, so it is the smallest fix. It also avoids handing the adapter a view backed by the response list. An explicit size check with coerceAtMost would do the same thing with more noise. The data!! assertion stays as it is. Whether a null body needs its own handling probably deserves a separate look. A test should feed each section zero, one, and exactly-limit items and check that the adapter gets min(size, limit) items with no exception.